The platform-wrappers test still asserts on SdkCompat.subtractDurations (5 s minus 8 s giving −3 s). That check no longer belongs in the suite. The test should cover only the wrappers it is meant to exercise, and it should still compile and pass.

Today the wrapper test checks, one call at a time, that each compat helper matches the framework: scroll state, accent colour, the mutable PendingIntent flag, executor binding and notification shortcut ids. Among them is one line that compares SdkCompat.subtractDurations(5 s, 8 s) with Duration.ofSeconds(-3). That line is the only use of java.time.Duration in the file. Other test files are being trimmed in the same pass, so this assertion is probably being dropped as part of narrowing what the suites pin down. Whether subtractDurations itself stays in SdkCompat still needs a look.

The smallest change is to delete that single assertion and the Duration import that only it needed, so no unused import is left. The assertions on either side of it, and the applyExecutor and notification checks that follow, stay as they are. No replacement assertion is needed. The remaining test should compile and pass as before.